In the message action handling, the interaction-related casts use unclear short type names (s.i_2 with its a() call, and s.l_2). Readers can't tell that these are a Compose interaction source and an interaction. These spots should use the real androidx.compose.foundation.interaction types and the interactions property, so the code reads plainly and matches the renamed types used elsewhere.

Right now branches 6 and 7 of the dispatch in MessageActions cast owner to s.i_2 and call a() on it to get a flow. One collects it through a FlowCollectorAdapter, and the other collects it into a K.X0_2 that fills an ArrayList. releaseInteraction casts subject to s.l_2 before releasing it against a J.c_2 node. Going by how they are used, s.i_2 is probably Compose's InteractionSource, a() its interactions flow, and s.l_2 an Interaction. Other files are already moving from short names such as a0.q_2 and u.i_2 to fully qualified Compose types like Modifier and LazyListScope. This file should follow the same practice and name the types as they are.

I'll write the fully qualified names inline rather than adding imports, to match the style used in the other files. Behaviour doesn't change: the same objects get cast and the same flow gets collected. The try/finally release path and the scope cancellation rule described in the comments stay as they are. I should check that nothing else in the file still refers to s.i_2 or s.l_2. A test should confirm that cases 6 and 7 still collect every emitted interaction and that release still happens when the call throws.